The EPG tiles lane view no longer builds against the rest of the app. Its imports point at packages that have moved, and many calls use short, unclear names where the current RecyclerView, Glide and color-utility APIs are expected. The reminder, tracking-event, device-platform and adapter calls also no longer match the signatures now used elsewhere. The lane must compile again and behave as before. It shows the current and next program, toggles reminders, snaps, scrolls back to the start, and reports visible tiles on phones. The rest of the editorial lanes are being aligned the same way.

Right now EpgTilesLaneView imports helpers from packages that are gone. Those are core.empty, core.toIntRange, model.containsPlus, formatting.AvailabilityDateFormatter and scrolling.LaneScrollHelper. It also types its image loader as k_2 and calls members with names like m, s1, i, u, B0, c3, p, l2, Y1 and x. None of these line up with the APIs the project builds against now. The sibling lanes, FormatSeasonLaneView and LiveLaneView, are already moving to snapping.LaneSnapHelper, app.core2 helpers and descriptive names. So this file is the one that is out of step.

Most of the fix is mechanical, and it should map onto the real platform calls. The scroll listener hooks become addOnScrollListener and removeOnScrollListener. The divider goes through addItemDecoration. The layout manager uses scrollToPositionWithOffset, scrollToPosition and startSmoothScroll. The smooth scroller gets its targetPosition set, and its override becomes calculateTimeForScrolling, still multiplied by scrollSpeedMultiplier. The image loader becomes a Glide RequestManager using load(...).into(...). The selected tint uses ColorUtils.setAlphaComponent with the same alpha of 204, and the unselected tint stays 0x19FFFFFF. For snapping I attach LaneSnapHelper(0) via attachToRecyclerView, as the other lanes do. I still need to check what the 0 argument means. The k4.a_2.r(background) wrapper call stays as it is for now, and it probably needs a look later.

The project-internal APIs need the same treatment. DevicePlatform.fromView(this).isPhone replaces the old call. trackingEnabled must keep being read once at construction, so the attach and detach hooks stay paired. buildIndexedEvent now takes visibleItemRange, items, trackingData and screenName. The values stay the same: ListTrackingData("epg", "epg", 1, "-1") and "Live". I import TrackingEpgDataWithIndex under the old alias IndexedEpgTrackingData, which keeps the mapping readable without touching the call sites. Reminder fields become title, startTime and livestreamId, and the toggle flag becomes isReminderSet. The comment above it still says isEnabled, so I should probably update that wording too. The registry exposes getReminders() and remindersFlow, and TrackingEvent2.ofEvent replaces fromListViewedEvent.

The adapter no longer takes a plain property assignment for items. Both bindLane and refreshReminderState go through updateItems instead. I could have kept a setter shim on the adapter, but a single update entry point is clearer. It also matches how LiveLaneView now calls setItems. refreshReminderState must still keep a null hasReminder as null, because hasReminder only maps tiles whose state is non-null. I also make bindLane internal, since nothing outside the module should bind a lane directly. That needs a check of its callers.

There are edge cases to keep intact. tileScrollListener is lateinit and set in bindLane, so on phones bindLane still has to run before attach. The subscription object must exist from the start so that a detach before subscribe still works. The item list must stay exactly two entries, current then next, because onTileItemClicked depends on that order. The channelName on each tile is still replaced with the brand's mainTitle.

A test should pin down several things. Binding a state yields two items in current-then-next order, with the lane's main title as channelName. An initially left-swiped lane lands on position 1 with offset 0. scrollToStart goes to position 0 both smoothly and directly. Toggling a reminder schedules a Reminder whose isReminderSet matches the toggle and whose fields come from the EPG data. On a phone, the visible-items event carries the "epg" list data and the "Live" screen name, and the collector is flushed only on the initial synchronization.